The password visibility toggle on the set-password and login screens keeps its state in a boolean named `mCurrentState`. The name does not say what a true value means, so readers need comments to follow it. It should carry a self-describing name so the toggle logic reads plainly.

In `SetPassActivity`, `doHideAction` disables `ivHide` and branches on `mCurrentState`. When the flag is true it masks `etPass` with `PasswordTransformationMethod` and sets the hide icon. Otherwise it reveals the text with the show icon. It then flips the flag and calls `postInvalidate`. A field comment explains that false means masked. The logic is correct, but the name `mCurrentState` tells a reader nothing. `LoginActivity` has the same field and the same `doHideAction` pattern, so I am renaming both to `isPassShown` to keep them consistent. I also need to update the Javadoc in `LoginActivity` that names the old field.

This is a pure rename with no behaviour change. The initial false value still means masked, so the first tap still reveals the password. I am keeping it a plain boolean rather than reading the state back from the transformation method, to keep the change small. Any remaining references to the old name will fail compilation, so they are easy to find. A test should check that one tap shows plain text with the show icon and a second tap masks it again.